Both audio screens load a track's details from a server, but only the Audio437212 test currently exercises that lookup, using its own server setup and teardown. The track-info tests should instead live in the shared audio screen test base, so that Audio437211 gets the same coverage. Each screen class should supply only how it shows a track and where its lookup task is found.

Right now Audio437212Test keeps a private HttpServer field and stops it in an @After method. Its serving helper starts the server, builds a one-track playlist pointing at the server URL with fixed "Web track" and "On a server" strings, saves it to FILE, then closes and restarts the screen and checks the rows. None of that reaches Audio437211, whose list comes from the player and not from a saved file. Since the base class AudioScreenTest is taking over the server field and the dialog shadows, the subclass copy of the field and its teardown should go. I am assuming the base now stops the server after each test, and I still need to confirm that.

I am splitting the playlist part out into an overridden showTrack(uri, title, description, type) that uses its arguments instead of the fixed strings. The serving helper then calls it with the old values, so the existing tests keep passing. I am also adding lookup(), which returns the screen's loadTask. Audio437211 does the same thing its own way: it gives the player a rebuilt list, cycles the controller, and returns infoTask. The shared tests should pin down that after showTrack the rows equal exactly the one title. They should also check that the task from lookup() is what fetches from the server. The now-unused org.junit.After import has to be dropped.